The kind-chart presenters cast their view to its own interface every time they hand it data, for example when delivering the left-hand list or a book list from cache or from the network. The presenters are already declared against that view interface, so the casts are noise that hides what the calls do and invites mistakes when the code is edited. Remove these redundant casts without changing behaviour or what the view receives.

KindChartActPresenter extends SolvovexBasePresenter parameterized with IKindChartActView. Yet each delivery point casts: the cache hit and the 200 response in the left-list path call getLeftDateSuccess(beanList, page) through ((IKindChartActView) view), and the book-list path does the same for setBookList. Because the base presenter is generic over the view type, the inherited view field is probably already typed as IKindChartActView here. I need to confirm that in SolvovexBasePresenter. If it holds, the casts do nothing at runtime and only add clutter. So I call the methods on view directly. I leave the counter resets (getLifeCount, commonCount), the early return after a cache hit, and the page == 1 caching branch as they are. I considered a typed local or a getter on the base class, but neither adds anything once the generic type does the work.

The same pattern appears in KindChartPresenter against IKindChartView, and probably in other presenters built on the same base, so I clean those up the same way. The check is simply that the code compiles. A failure would mean some presenter's generic argument does not match the interface it was casting to. Nothing observable should change. A test should pin down that a non-empty cached list and a successful response still reach getLeftDateSuccess or setBookList with the same list and page, and that the counters still reset to 0 on those paths.